The ad dialogs declare their image-loader display options with an unclear type name, `com.b.a.b.c_2`, instead of Universal Image Loader's `DisplayImageOptions`. That makes the code hard to read and ties it to a name that doesn't describe anything. The incentive ad dialog should use the library's real options type, matching the other ad dialogs.

In IncentiveAdDialog, the locals `imagemini` and `imagebig` are typed with the fully qualified name `com.b.a.b.c_2`. Both come from `ImageOptionsUtil.buildDisplayOptions`, one with `bg_add_emptyicon` and one with `exit_empty_photo`. Going by the comment, only the Baidu and BatMobi branches use them. What the type name stands for is unclear. The value is the image loader's display options, so I'm retyping both locals as `com.nostra13.universalimageloader.core.DisplayImageOptions`. I'm keeping the fully qualified form because the old declaration in this file was fully qualified. ExcitationAdDialog2 does the same, while ExportGifAdDialog, MaterialAdDialog and MaterialAdDialog2 switch their imports instead. I'll change those files together.

This only works if `buildDisplayOptions` now returns `DisplayImageOptions`. That is probably the case, but `ImageOptionsUtil` still needs a look. I also need to check that the ad view code receiving these options expects that type. Behaviour should not change: same drawables, same three true flags, same branches. The test is that the project compiles. The Baidu and BatMobi branches should still show the placeholder icon and big image while loading.